The reminder bottom sheet cannot be driven from an instrumented or Robolectric test hosted by a plain activity. A test cannot reach the sheet's views or the moment it has picked, and the module's helper imports point at packages the sheet no longer builds against. A further bug: the "Reminder Fragment" analytics event is sent only when the tracking client reports it is not initialized, which is backwards. I want the sheet to build and to be testable end to end. Picking a day and a time, then saving, should schedule the reminder, and deleting it should cancel it. The event should be tracked unless the user has opted out.

Today the sheet keeps its view binding and its Calendar private. The Calendar is the single instance that the date listener, the time picker and scheduleReminder all read and change. A test that opens the sheet from a host activity therefore cannot click selectTime or saveReminder, or read selectedTime, through the binding. The hide, show and resolveThemeColor helpers are imported from an extensions package. They need to come from app.notes.ui instead, with resolveThemeColor on the ViewUtils companion. The Mixpanel guard is inverted: it tracks only when isInitialized is false. The correct condition is to track when the api exists and hasOptedOutTracking is false. The accessor becomes the mixpanelApi property.

I am widening visibility rather than adding test-only accessors. The binding becomes public and calendar becomes internal, since only module tests need the calendar. The shared FragmentResultCallback drops its unclear m1.f_2 interface and the DoodleFragment branches. Its granted path now calls the fragment's scheduleReminder instead of a static saveReminder, so the permission flow and the save button probably converge on one routine. I will pass the callback as a method reference to onActivityResult for registerForActivityResult rather than as the object itself. CreateReminderCallback and the other callers still need a look.

A test should open the sheet from a ReminderListener host and check that calendarView.minDate is close to now. It should drive CalendarDateListener to two days out, pick 21:30 in the MaterialTimePicker and expect "09:30 PM". After saving, the host should have received one reminder whose status is true, and an alarm should be set. Exact-alarm permission has to be enabled first. Deleting should cancel that alarm.